The data binding class for the mini-video comment fragment ignores variables set by their generic ID. Setting the detail host view model, the click listener or the comment view model through that path does nothing. Generic binding should reach the typed setters and report whether the ID was recognised.

The class already has typed setters: setDetailHostViewModel, setClickListener and setCommentViewModel. It has no override of the generic setVariable(int, Object). Any caller that binds by BR ID, such as a shared adapter or base fragment, probably lands in the base behaviour, so the variable is never applied. The same gap exists across many sibling binding implementations in the evaluation, dub, ugc and minivideo modules. Each needs its own override for its own variables.

I'll follow the usual data binding pattern. Compare the ID against BR.detailHostViewModel, BR.clickListener and BR.commentViewModel. Cast the value to MiniVideoDetailHostViewModel, View.OnClickListener or CommentViewModel and call the matching setter. Return false for any other ID. I'm routing through the existing setters rather than assigning fields directly, so dirty-flag and notification handling stays in one place. Tests should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.